The campus jobs search test never checks that clearing the search restores the full list. After a search narrows results to "Partner Programme" and it is added to the briefcase, the clear control should be visible, and tapping it should empty the query and bring back all three jobs.

In MeetingCampusJobsTest the flow waits until page.adapter.list holds only the "Partner Programme" entry. It then taps "Add to briefcase" and waits for isBriefcase to equal "true". Right after that it opens the "My briefcase" drawer. Nothing confirms that a filtered list can be reset. A regression in the clear button would go unnoticed, for example the button staying hidden, or the query emptying while the adapter stays filtered.

I'll extend the test at that point rather than write a new one, because the filtered and saved state is already set up there. First I assert with StartFlow.shows(main, "Clear") that the control is visible. That needs an assertTrue import. Then I click R.id.btn_clear_text through StartFlow.click and wait until page.adapter.itemCount is 3. I use `until` because the list probably reloads asynchronously from the backend. The later briefcase checks should be unaffected, since clearing the search probably does not touch the saved flag, though that is worth confirming.